If I open the user centre from the side menu and then rotate the phone, the app misbehaves. When I next pick the fortune page from the menu, the user centre that was on screen before the rotation can still react once the menu closes. It may then push its own page over the fortune page I chose. After a rotation, the menu should simply take me to the page I picked.

`Fragment_usercenter2` registers `onClosedListener` on `Home.menu`, which is reached through the class rather than an instance, so it probably outlives any one `Home`. Its `onDestroy` unregisters the local broadcast receiver but never removes that listener. After a rotation, the destroyed centre stays subscribed. When the menu on the new `Home` closes after choosing the fortune page, the stale listener probably still runs whatever it builds on close. That replaces `Fragment_yunshi`, or at least competes with it. The cleanest fix is for the fragment to call `Home.menu.removeOnClosedListener(onClosedListener)` in `onDestroy`, next to the existing receiver cleanup. That way its lifetime matches what it registered, and no guard is needed inside the listener. I should check that `removeOnClosedListener` tolerates a listener that was never added.

The test signs in and opens the user centre on a built `Home`. It then rotates using `HomeJobsTest.recreate`, which has to become public because this test lives in another package. It picks the fortune menu entry and checks that the returned fragment is `Fragment_yunshi`. Then it runs frames for a while and checks that the fragment in `R.id.home` is still `Fragment_yunshi`, so a late replacement would be caught.